When the auto-config module is reconfigured, attributes that were set before but are missing from the new configuration keep their old values. The intent is that every attribute is reset to an empty string before the new values apply, so dropped settings are really cleared.

The method's own comment says to reset every attribute to "" and then apply the given values. In practice it does nothing of the kind. It copies `configAttributes` into `newConfigParams`, blanks those same keys, and then overlays `configAttributes` again. So the blanking is always overwritten, and keys that exist only in the previous `configParams` never appear at all. The cast to String on each key is also needless noise.

The fix is to build the working map from the previous `configParams`, blank each of its keys, and then overlay `configAttributes`. That way a key that was dropped survives only as "". The resulting map is then assigned to `configParams`, and it probably reaches the setters that way. `configParams` can be null on the first call, so that case has to start from an empty map. Because the map is typed `Map<String, String>`, iterating over String keys removes the cast.

A test should configure with two attributes, then reconfigure with only one of them. It should check that the dropped attribute comes through as "" and that the kept one has its new value. A second test should cover the very first configuration, when `configParams` is still null.